When an app link is opened from the "our apps" screen, a link that no installed app can handle triggers the same launch a second time. That second launch also fails, so the retry is pointless. The code should try the link once and only log a failure.

Today MoveApp parses its argument as a URI and starts an ACTION_VIEW intent. If that throws ActivityNotFoundException, the catch block builds the identical intent and calls startActivity again. Nothing differs between the two attempts, so the retry is probably going to fail the same way. That second exception is thrown from inside a catch block, so the following catch (Exception e) on the same try does not catch it. Nothing in MoveApp logs it; it propagates out of the method. I want one attempt, with every exception, ActivityNotFoundException included, going to the existing general handler.

I will remove the specific catch and its now-unused import, and update the doc comment to say a URI with no handling app is just logged. The trending apps adapter has the same duplicated retry, and the application class's fallback has the same pattern, so they change with this. A test should check that a URI with no resolving activity calls startActivity exactly once and does not crash.